Activities pass objects such as PayOrder through intent extras as JSON, but they use a second, numbered pair of GsonUtils helpers next to the plain ones. It is unclear why the pair exists. Every screen should go through one pair of helpers, so that writing and reading a screen's extra is easy to follow and stays consistent.

Today ActPay.createIntent writes the order with GsonUtils.toJson2 under "json", and onCreate reads it back with GsonUtils.fromJson2 into a PayOrder before super.onCreate runs. The same pairing appears in ActBusy, ShareAlbumActivity, B2CActActivity, the two BHNotify screens, the merchant screens and ActVideoPlay. I will move every caller to GsonUtils.toJson and GsonUtils.fromJson. Both ends of each extra must change together, because only then is it certain that the writer and the reader of a string use the same serializer. Once nothing calls the numbered variants, they can probably be dropped. That still needs a search of the whole project first.

Callers rely on different failure behaviour. MerchantLogOffActivity, MerchantCAStep2_QAActivity and the BHNotify screens check for null after parsing. ShareAlbumActivity catches any exception. ActBusy notes that it serializes a null item as well. So I need to confirm that fromJson handles a missing or malformed string the way fromJson2 did, whether that means returning null or throwing. ActPay does no null check on order, so its behaviour rests on that same question. A test should round-trip a PayOrder through createIntent and onCreate and keep its fields. It should also pin down what fromJson and toJson do with null input and with malformed input.